The downloader tells its caller about audio buffering progress, errors and completion by sending handler messages whose `what` field is a bare integer (6, 7, 8). Any receiver has to know these magic numbers, so it is easy to mismatch them or to collide with other message codes. The downloader should tag these messages with the project's shared, named message identifiers. Every receiver can then refer to the same definitions, and the meaning of each message is clear at the point where it is sent.

Right now HPDownloader posts `Message` objects to a `handler` from several places. When bytes arrive, and again in the static path that reports `dl.readBytes` against `dl.downloadSize`, it uses `what = 6` with arg1/arg2 set to the bytes read and the total size. When the download finishes it uses `what = 8` with no arguments. On failure it uses `what = 7`, once with arg1/arg2 set to -1 and once with the actual byte counts. These numbers are a contract with whoever handles the messages, but nothing in this file names or documents them.

I plan to import HPConstants and replace each literal with a named constant. Progress becomes MSG_AUDIO_BUFFER_PROGRESS, error becomes MSG_AUDIO_BUFFER_ERROR, and completion becomes MSG_AUDIO_BUFFER_COMPLETE. I am not defining local constants inside HPDownloader, because the receiving side needs the same values, and a shared constants class keeps sender and receiver tied to one definition. The args, the `handler != null` and `send` guards, and the send order all stay the same. Only the `what` source changes.

The edge case that matters is the values themselves. The constants must equal 6, 7 and 8 respectively, or any handler that still switches on literals will silently stop reacting. I still need to check how HPConstants defines them and ideally update the receivers to use the names too. A test should pin down that a progress update delivers MSG_AUDIO_BUFFER_PROGRESS with the byte counts, that completion delivers MSG_AUDIO_BUFFER_COMPLETE, and that an error delivers MSG_AUDIO_BUFFER_ERROR carrying either -1/-1 or the counts, depending on the path.